The scroll-mode page adapter, the read-aloud player and the page refresh task are moving onto the text engine's progress tracker, but the tracker cannot yet answer what they ask for. Each of them needs, per chapter, a request list for read-aloud, a loaded chapter's plain text, a read position carrying index and status, an offset string for a text position, and a load state (ready, loading or empty) that also covers chapters already asked for. Until the tracker provides these, those screens cannot work against it, so read-aloud and scroll view break.

The progress tracker in reader.core.engine.text.model holds the chapter list as ChapterEntry objects. Each entry has an id, a title, its paragraphs, extraJson and a status, and it can report whether it is loaded. The tracker also builds offset strings with buildOffset and keeps novelId and readType. Its callers are changing. The page adapter now imports ProgressTracker and app.reader.cache.CacheStatus in place of the old page cache. The refresh task calls bookState.progressTracker.getReadPosition where it used to look up a position in the old progress object. Those call sites need matching methods here.

For read-aloud, I build one BookRequest per chapter. Each request gets the novelId plus the chapter's id and title, and its sourceType comes from sourceTypeOf(readType). For text, I join a chapter's paragraphs with a newline between them, not after the last one. I return null when the chapter is missing or not loaded, so the player can tell "not here yet" apart from an empty chapter. getReadPosition wraps the chapter's id, title and extraJson in a ReadPosition and sets chapterIndex and status. It returns null for an index with no chapter, because the refresh task already falls back to a default position on null. positionOf only delegates to buildOffset with the position's paragraph, element and offset. It takes a chapter index to fit the callers' shape but does not use it.

The load state is the part that needs its own bookkeeping. The old cache could report LOADING for a chapter that had been asked for but had not arrived. The tracker itself only knows loaded or not. So I keep a set of requested chapter indices that prepare fills. getCacheStatus answers READY first whenever the entry is loaded, then LOADING if the index was requested, otherwise EMPTY. Checking loaded first means a stale request mark never hides a ready chapter, so I don't need to clear the set when text arrives. I also need somewhere to park the offset the scroll view should start a chapter from, so setPosition stores it in a map keyed by chapter. Both structures are touched from loader and UI threads. I guard them with the one lock on the set rather than adding a second lock.

Other things still need a look. Whatever reads the stored offsets back probably sits with the scroll view's layout. It should also be decided whether the tracker's reset should forget the request set and the offset map, since reset already drops chapterList and clears finished. The adapter's other call sites still have to move onto these names.

A test should check several things. getText returns null before load and newline-joined paragraphs after. getCacheStatus goes EMPTY, then LOADING after prepare, then READY once loaded, and a chapter that is loaded but never prepared is READY. getReadPosition returns null for an out-of-range index, and carries the right index and status otherwise. The read-aloud list has one entry per chapter, each with the right ids and names.